The pull-to-refresh list misbehaves in three ways. While a refresh is running, touching the list, moving back to the start point and pulling again starts a second refresh. If a pull is dragged back above where the finger started, the header stays partly shown and the list does not get its touches back. And after a pull, a plain tap can still be treated as that pull. Each gesture should be judged on its own, and a running refresh should never be started again.

In onTouch, ACTION_DOWN records yDown but leaves distance as it was. ACTION_UP then decides on that distance. So a tap with no move sees the previous gesture's positive distance and is handled as a pull. I reset distance to zero on ACTION_DOWN, so each gesture starts clean.

Two spots let a second refresh start. When the net movement is zero, the else branch sets pullStatus to PULL_STATUS_NORMAL even while it is PULL_STATUS_REFRESHING. That forgets the refresh in progress, so a later pull can start another. I limit that reset to states other than refreshing. I also guard the ACTION_UP check with pullStatus != PULL_STATUS_REFRESHING, so a release past the threshold cannot call the listener again. One guard alone would leave the other path open. For upward movement, the switch only handles PULL_STATUS_NORMAL, by calling showLoadMore. A pull dragged above its start therefore keeps its header margin and PULL status. I add a PULL_STATUS_PULL case that sets headViewLayoutParams.topMargin back to -headHeight, applies it to headView, and returns to normal. I do not fold this into showLoadMore, because load-more should stay limited to the normal state. I need to check that onTouch's return value probably keys off pullStatus, so the list regains its touches.

The test should pin these down. During a refresh, a down, a move to zero and a long pull-and-release must not add a second "refresh" call. After finishRefreshing, a down/up tap must not trigger one. A pull to 10 and then back to -20 must leave the header margin at -head, and the next ACTION_DOWN must return false.